The video chooser's cover image loader refers to Glide's disk cache strategy and its crop and rounded-corner transformations through unclear names, not Glide's public ones. It should use the standard Glide types so it builds against the real library and readers can see what the cover load does.

loadCoverImage builds RequestOptions with a disk cache strategy written as OooOOO0_2.OooO0O0 and skips the memory cache. It then transforms with OooOo00_2 and o00000_2(dpToPxInt(12)) before loading into binding.coverView. Elsewhere in the project these names line up with Glide's own types: OooO0O0 with DiskCacheStrategy.AUTOMATIC, OooOo00_2 with CenterCrop, and o00000_2 with RoundedCorners. So I can swap in the real names here without changing behaviour.

Several other files keep the odd names working as import aliases of CenterCrop and RoundedCorners. This file uses fully qualified paths inline, though, so writing the real names in place is simplest. The order has to stay center crop first, then 12dp rounded corners, or the corners get cut off. skipMemoryCache(true) stays as it is. A check should confirm the cover still appears center-cropped with rounded corners and is not served from the memory cache.